In BaseImageUploader, the protected field `urls` actually holds local file paths that doUpload sends, not URLs. The class comment also wrongly says callers know it as ImageUploader. Both mislead subclass authors. The names and comment should say what the data really is.

Right now BaseImageUploader keeps its working list in a protected field called `urls`. In direct mode, uploadFiles fills it straight from the given paths. Otherwise the compress callback's onSuccess fills it with each CompressResult's getPath(). Either way it holds local paths, and the field's own comment already says "The local paths doUpload sends." The real URLs only appear later, in the upload listener's urlList. The class comment also claims callers know this class as ImageUploader. That is confusing, because ImageUploader is a separate helper that subclasses call. I'm renaming the field to `localPaths` and dropping that sentence. A getter or a parameter to doUpload would change the subclass contract, which is more than a naming fix needs.

Because the field is protected, every subclass that reads it has to change too. ImageUploadTask and the anonymous uploader in ModifyUserDetailActivity pass it to ImageUploader.upload. I still need to search for any other subclass. Behaviour should not change, so a test only needs to confirm that direct mode passes the given paths through unchanged and that compressed mode passes the compressed paths.